The network manager misbehaves in several error cases. When any request hits a phone-side network failure, the user-info save screen gets told its save failed, even if the request was about something else. When the server rejects a user-info save (code 402), that screen is never told at all. Several upload and sync paths crash if no user is logged in. A malformed firmware download URL fails silently. Each caller should get a failure callback only for its own request, and a missing login should be logged and skipped rather than crash.

Right now the -1001 branch of the event handling sends a bare NETWORK_UNREACHABLE_MSG. The handler for that message shows a toast and then always fires onNetworkManagerEventCallBack(2006, EVENT_FAIL, ...). So any request that fails because the phone has no network, whatever it was for, looks like a failed user-info save (2006) to whoever listens for that event. Meanwhile, in USER_INFO_HANDLE_MSG the 402 failure case only logs. The one failure that really belongs to 2006 never reaches the listener, so the UI probably waits forever or misreports success.

To fix the wrong routing I need the handler to know which event failed. The simplest way is to carry eventCode as arg1, using mHandler.obtainMessage(NETWORK_UNREACHABLE_MSG, eventCode, 0), and forward the 2006 failure only when msg.arg1 == 2006. The toast stays unconditional, because the user should still learn the network is down. I could add a separate message constant per event, but that adds handler cases for no gain. The existing arg fields are enough. For the 402 case I add a callback for 2006 with EVENT_FAIL and the date_save_fail string, so the listener gets a real failure with its own message.

The crash risk comes from a repeated pattern: new UserDataOperator(mContext).getLoginUser().getUserAccount() is chained straight through. getLoginUser() can probably return null when nobody is logged in or the session was cleared. In commitSleepData, both heart-rate commit paths, and loadBizData, I null-check the UserInfo before reading the account. Each of these already checks userAccount == null right after, logs and returns, so the fallback to the existing guard covers the rest. commitSetting gets the same treatment with a ternary, and it also already checks userAccount for null. commitSportData is a little different. It fetches userInfo into a local and then calls getLoginUser() a second time for the account. I return early with a log if userInfo is null and take the account from that local, since userInfo is probably used further down where a null would crash anyway.

The two family-info paths read IxdeviaUserUtil.loginUser.getUserAccount() directly. The first path checks some user info just before it, but that check is on a different object, so loginUser itself can still be null there. I guard both reads with a ternary. Whether a null userAccount is handled further down in those methods still needs a look. At least the immediate dereference no longer throws.

For the firmware download, when DownLoadUtil.downloadFile throws MalformedURLException the catch only prints the stack trace. The caller waiting on event 2014 never hears back. I add onBandVersionDownLoadCallBack(2014, EVENT_FAIL, null) in the catch so the upgrade flow can end cleanly. Passing null as the payload seems right, but the consumers of that callback should be checked to confirm they accept null.

Tests should check the following. A -1001 on an event other than 2006 shows the toast but fires no 2006 callback. A -1001 on 2006 does fire the 2006 failure. A 402 on user info fires a 2006 failure with the save-fail text. Each commit or load method returns quietly with no logged-in user. A malformed download URL produces a 2014 failure callback.